The pre-test video screen, step 1 of 7, still reaches its views through binding fields named after its own layout ids: the player view inside the included player layout, the continue and message buttons, the progress toolbar and the step label. The shared dialog binding it uses is being reshaped around role-based names, so that several screens can use the same binding. Right now this screen no longer lines up with that binding. It should compile against the role-based binding and behave exactly as it does today: same clicks, same progress display, same hidden step label, same player setup.

Today the fragment wires its UI through `DialogBinding` fields named after the layout. It sets the player click listener on `layoutVideoPlayerPreTest.playerView`, cast to `PlayerView`, and attaches the ExoPlayer to that same view in `initPlayer`. It puts `PreTestClickListener` indices 2 and 3 on `btnPreTestContinue` and `btnPreTestMsg`. It feeds `progressPreTestQue` to `setupProgress` with 1 of 7. It configures `tvStepIndicator` with the same counts and then hides it with `View.INVISIBLE`. In `onStepCompleted` it toggles the message button's visibility with `setVisibleIf`. Since the binding now exposes role names, none of these references hold.

The fix is a straight mapping, with no behaviour change. The player view becomes `includedPlayer.content`, continue becomes `primaryButton`, message becomes `secondaryButton`, the progress toolbar becomes `toolbar`, and the step label becomes `subtitleText`. I considered keeping the old names by adding alias getters on the binding, the way the settings binding gets `getBtnDialogPositive` and similar for the welcome menu. That would leave this screen as the odd one out, though, when every other caller such as `PreTestResetAction` is moving to the role names. Direct field use is simpler here. I keep the explicit `PlayerView` cast on `includedPlayer.content`, because the included binding's generic field is probably typed more loosely than `PlayerView`.

The mapping has to keep the button roles straight. Listener index 2 must stay on the continue button (now `primaryButton`) and index 3 on the message button (now `secondaryButton`). `onStepCompleted` must keep driving the message button, so it goes to `secondaryButton`. This agrees with `PreTestResetAction`, which makes `secondaryButton` visible and sets the "yes, continue" text on `primaryButton`. The order in `onViewCreated` stays as it is: the step indicator is set up with 1 of 7, the chat message "preTest" is sent, and only then is the subtitle hidden. `PreTestResetAction` now calls `bindingOf` on the fragment, so I still need to check that the static accessor is exposed under that name.

A test should pin down the wiring. Tapping the primary button should go to listener 2 and tapping the secondary button to listener 3. A tap on the player view should reach listener 1. `onStepCompleted(true)` and `onStepCompleted(false)` should show and hide the secondary button. The progress toolbar should show step 1 of 7, and the subtitle should end up invisible. After `initPlayer`, the player view should hold the created player, or null if there is no activity.